The slide panels expose their open and close actions under oddly numbered names: `open2`/`close2` on SlideBottomLayout and `open3`/`close3` on SlideLeftLayout. Callers should be able to use plain, consistent `open()` and `close()` on each layout. That makes the API predictable and easier to read.

SlideBottomLayout currently offers `open2()` and `close2()`. Both are thin wrappers over `animateOpen()` and `animateClose()`. The touch-release logic calls `close2()` internally. In the reversed-direction branch it does so when `maxScrollOffset - scrollOffset` is greater than `maxScrollOffset * hideWeight`. In the other branch it does so when `scrollOffset` is not greater than `maxScrollOffset * hideWeight`. SlideLeftLayout has the same pattern with a "3" suffix. The suffixes carry no meaning. They are probably leftovers from keeping method names distinct across sibling classes, which isn't needed since each class has its own namespace.

I'll rename them to `open()` and `close()` in both classes and update the internal calls in the release handler. The thresholds and the animate methods stay untouched, so behavior is identical. The main risk is external callers, such as activities or fragments, that still use the suffixed names. Those need a project-wide look and updating, or the build breaks. A test should check that `open()` and `close()` still trigger the same animations, and that a release near each threshold still picks the same outcome.